The first parameter of CacheManagerDAO.getArrayList is misspelled as "dataSoruce", which makes the signature and the body harder to read and search, and it looks sloppy in generated docs and IDE hints. It should be spelled correctly, and behavior must not change.

Right now getArrayList takes a parameter called dataSoruce. Inside the connection block it is checked for null. When it is null, the default connection comes from JdbcUtil.getInstance().getConnectionDS(). Otherwise it is passed to InitParameters.getValue to resolve the real data source name. The comment above that block already talks about "data source", so only the identifier carries the typo. The fix is a plain rename to dataSource in the signature and at both places it is used.

Java callers pass arguments by position, so the rename changes nothing for other code and needs no call-site edits. The compiler will flag any use of the old name I miss in this method. I don't want to touch the null-versus-lookup logic or the exception handling. No new test is really needed. Any existing test should still show that a null name gives the default connection and a non-null name goes through InitParameters.